Voucher promotion pools coming from the CMS never reach the app. A voucher with "pool" children under its "promotion" paragraph ends up with no pools, and the pool id, minimum and maximum values do not come through correctly. Separately, CMS dates in the month/day/year format with an AM/PM marker are misread. Vouchers should carry their pools with the right numbers, and those dates should parse correctly.

Today the voucher parsing in GetCmsContentUtils walks the promotion paragraph, builds a VoucherPool for each "pool" child, and adds it to a local pools list. That list is then dropped, because nothing assigns it to the voucher. The numbers are also read wrongly. It calls toString() on the result of metaInfos.getItemWithName(...), which gives the item object's string form instead of its value, so Integer.parseInt probably fails or gets the wrong text. I'll read the item's value with ?.value and parse that. After the loop I'll assign the list to voucher.pools. Voucher only has getPools, so it needs a matching setPools. If a meta item is missing, ?.value yields null and parseInt throws NumberFormatException, the same kind of failure as a bad string. Whether that should be guarded still needs a look.

The date problem is in the first pattern, "M/d/yyyy HH:mm:ss a". HH is the 24-hour field and does not fit with the AM/PM marker, so PM times lose twelve hours. Switching to hh (12-hour) fixes it, and the other patterns stay as they are. Tests should pin three things: a "pool" child with its three meta infos produces a voucher whose pools hold the parsed id, min and max; a non-pool child adds nothing; and a string like "3/4/2020 01:30:00 PM" parses to 13:30.